The hand-written equals and hashCode methods in our wayline and waypoint model classes, such as WaylineActionActuatorFuncParam and FlightPoint, carry noise that makes them harder to read and review. Each call that checks whether the other object accepts comparison has a cast that does nothing. The hash code multiplier is written out as a bare number on every field line instead of being named once. I want these methods tidied across the model classes. Equality results and hash values must not change, because objects may already be used as map keys or compared in tests.

Right now `equals` in WaylineActionActuatorFuncParam checks `other.canEqual((Object) this)` before comparing fields null-safely. `hashCode` builds its result by repeating `result * 59 + (field == null ? 43 : field.hashCode())` for each of roughly two dozen fields. The other model classes have the same shape: FlightPoint, WaypointHeadingParam, WaypointTurnParam, WaylinePayloadInfo, WaylinePayloadParam and WaypointGimbalHeadingParam. FlightPoint differs in one way: it hashes its doubles by folding `Double.doubleToLongBits` instead of calling `hashCode` on boxed values. The logic is correct. The problem is readability. The cast hides the real intent of the call, and the literal 59 repeated on every line means a reviewer has to check each line to confirm the multiplier is uniform.

The cast to Object is a no-op as long as `canEqual` takes a single `Object` parameter, which is the usual form. I still need to check each class for an overloaded `canEqual`, for example one that takes the concrete type. If one exists, dropping the cast would change which overload is chosen and could quietly change the symmetry behaviour the comments describe. If only the `Object` version exists, removing the cast changes nothing at runtime. The comments about keeping equality symmetric when a subclass narrows `canEqual` stay accurate.

For the multiplier, I want a named value, PRIME, in every term of the method. Before I rely on it, I need to confirm that each `hashCode` already declares it, probably as a local `final int PRIME = 59`, or add that declaration at the top of the method. Its value must be exactly 59. Any other value would change every hash code, which would break stored expectations and any test that pins a specific hash. I am keeping the 43 used for null fields as it is. Naming that too would be reasonable, but it is not needed to make the multiplier consistent, and it would widen the change.

I considered a bigger rewrite, such as replacing these bodies with `Objects.hash` and `Objects.equals`. I am rejecting it. `Objects.hash` uses 31 as the multiplier and handles nulls differently, so every hash value would change. It also boxes into a varargs array. FlightPoint's manual bit folding for doubles would also be lost, or at least restructured. A minimal rename keeps the semantics, including the float and double details the comments spell out. Under those rules 0.0f and -0.0f hash differently, matching how they compare.

The cast removal applies to each model class listed above. Classes without a hashCode change still get the cast removal. There are probably further model classes with the identical pattern, so I should search for `canEqual((Object) this)` and for `* 59 +` across the project and apply the same treatment consistently.

A test should fix a few fully populated instances and a few with null fields, and assert that `hashCode` returns the same integers it returned before. It should assert that `equals` stays reflexive and symmetric, and that null-versus-value fields still compare unequal. For FlightPoint, it should check that NaN coordinates are equal to each other and that 0.0 and -0.0 are not. Finally, it should assert that a subclass overriding `canEqual` is unequal to its parent in both directions.